Each Robolectric test class that runs under AppTestRunner also repeats `@Config(application = LvtuApplication.class)`. That duplication is noise, and a new test class can easily forget it. The application class should be set once for every test that uses the runner, so that tests no longer declare it themselves.

Today every test class that uses `@RunWith(AppTestRunner.class)` carries its own `@Config(application = LvtuApplication.class)`. This includes LocalmanChatActivityTest, the login, logo, roster and settings activity tests, ChatStoreTest and MessageListLoaderTest. Each one imports `org.robolectric.annotation.Config` only for that annotation, and all but LocalmanSettingsTest import `LvtuApplication` only for it too. The runner is already custom to this project, so it is the natural place to fix the application class once. That beats a shared base class, because ChatStoreTest and MessageListLoaderTest do not extend LocalmanTestSupport. It also beats a robolectric.properties file, which would apply to tests that do not use this runner.

AppTestRunner therefore has to supply `LvtuApplication` as the default application, probably by overriding how it builds its config. Only after that can the annotation and its two imports go from each test. In LocalmanSettingsTest only the `Config` import goes, and whether it still needs `LvtuApplication` for other reasons needs a look. As a check, every one of these suites should still start with `LvtuApplication` as the application. A small assertion on the type of `RuntimeEnvironment.getApplication()` would pin that down.